In the short-video report dialog, tapping the submit button again while a report request is still running can send duplicate reports. The button should stop responding to taps until the request succeeds or fails. After that it should work normally again.

Right now the submit handler calls mSubmitTV.setFocusableInTouchMode(false) before factory.report and sets it back to true in onFail and onSuccess. The comment above it says the intent is to block the button while the request runs, but setting the focusable-in-touch-mode flag to false does not stop clicks. A second tap still reaches the click listener and fires another report. setEnabled(false) is what makes a view ignore clicks. It probably also greys the button through its state-based drawables, which gives a visible sign that the request is in progress.

So I'm swapping setFocusableInTouchMode for setEnabled at all three points and keeping the same placement. Both callbacks already re-enable the button before showing the toast, so a failure, including a null hnError, still leaves it tappable. A test should check that a second tap during a pending request does not call report again, and that the button is enabled again after each callback.